The accounting reports (the RREO, the fiscal-management and other annex reports) all read the current fiscal year from a static field on AccountingDialogs that is named codeC. The name gives no hint that it holds the exercise year. It is used in report titles, signature lookups, SQL filters on ID_EXERCICIO, and previous-year figures computed as the year minus one, so anyone reading those queries has to guess what it means. The field should get a name that plainly says it is the fiscal exercise, and every report should read it under that name, producing exactly the same output as today.

In this report class, AccountingDialogs.codeC appears everywhere the year matters. It is concatenated into the title and the "mes" label. It goes into the "exercicio" parameter, and codeC-1 goes into "ano". It forms the WHERE ID_EXERCICIO filter on the signatures query and on the query that drives the Jasper fill. It is passed as the year argument to calcularSaldoBanco, and it filters FH.ID_EXERCICIO, M.ID_EXERCICIO and CR.ID_EXERCICIO in the bank-movement, revenue and expense queries. It is also the base for the previous year in getArrecadadaAnterior, getDespesaLiquidadaAnterior and getExercicioAnterior. In every one of these uses it is an int year that matches the EXERCICIO table's key.

Nothing is functionally wrong. The problem is that the name is opaque. Someone reading a query like "FH.ID_EXERCICIO = " + AccountingDialogs.codeC cannot tell whether it is a code, a company id or the year. Renaming the field to exercicio fits the domain vocabulary already used in the column names, the "exercicio" report parameter and local names such as exercicio_anterior.

I am doing a straight rename rather than adding a getter or keeping codeC as an alias alongside a new field. An alias would leave two mutable static fields that could drift apart, and a getter would force rewriting every arithmetic use for no gain. Keeping a public static int with the same type means String.valueOf, the minus-one expressions and the string concatenation into SQL all behave exactly as before. The values and the SQL text do not change, so report output should stay the same.

The rename has to reach the declaration in AccountingDialogs, wherever that field is assigned when the user picks an exercise, and every reader. Besides this class, the other annex reports (RptFED_AnexoI, RptREO_AnexoI_Intra, RptREO_AnexoV and probably more) need the same treatment. Comments that mention codeC, such as the one in RptREO_AnexoV about the exercise row driving the fill, should be updated too, so no stale name remains. A project-wide search for codeC, including comments, is what makes sure nothing is missed. The compiler will catch any remaining code references, but not comments.

I also need to check for shadowing. The qualified AccountingDialogs.exercicio cannot collide with a local or instance field named exercicio in these classes. Inside AccountingDialogs itself, though, any existing member or local named exercicio would clash, and that still needs a look. The string key "exercicio" in the parameter maps is unrelated to the field and stays as it is. The odd idC.substring(0, 7) construction in the last expense query is outside this task, and I am not touching it.

For verification, the project must compile with no reference to codeC left anywhere. For a given exercise, a generated report should match one produced before the rename. That means the same title year, the same "ano" value of the year minus one, the same signatures taken from the EXERCICIO row, and the same bank balances and totals. The checks should include a case where the previous-year queries run, to confirm the minus-one arithmetic still targets the prior exercise.